HomeActivity's injected Navigator field is named `navigator2`, which says nothing about its role and implies a first navigator that does not exist. Give it a meaningful name so the activity and its injection wiring are easier to read and maintain.

HomeActivity exposes a public injected field `navigator2`. In onActivityResult, for request case 1 with resultCode -1 (RESULT_OK), it copies that field into a local `navigator` and throws an uninitialized-property exception labelled "mNavigator" if it is null. The "2" suffix carries no meaning, and the field is the activity's own navigator. I'm renaming it to `homeNavigator`. The name matches the class and tells it apart from other navigators elsewhere. I'm not reusing the "mNavigator" label because the other fields here don't use an m-prefix. I'm leaving that exception message as it is.

The field is public and set by HomeActivityMembersInjector, so the rename has to reach there too. That means the stored provider, its constructor parameter and null assertion, the factory-method parameter, and the assignment in injectMembers, all becoming `homeNavigatorProvider`. The parameter order stays the same, so callers that pass providers by position still work. Any other reference to `navigator2`, such as in tests or modules, still needs a search. A test should check that injection fills in `homeNavigator` and that the RESULT_OK path still navigates.